On the post-workout review, typing a general comment on the feedback step gets reported more than once when the step has been paused and resumed. Each resume piles up another listener. Each edit should be handed on exactly once, however often the screen is left and come back to.

The fragment's resume-time setup looks up the view with id feedbackGeneral and attaches a new DispatchingTextWatcher(4, this) every time that setup runs. The view itself survives a pause and resume, so the watchers stack up. After several round trips, one edit fires one watcher per resume, and the rating view model's state gets pushed several times. I don't want to move the registration to view creation, because the rest of this setup probably relies on running where it is. Removing the old watcher would mean keeping a reference to it. A cheaper way is to mark the view with a tag keyed by feedbackGeneral and attach the watcher only when the tag is absent. A freshly inflated view has no tag and gets its watcher again, so recreating the view still works.

The test should complete the rating step and reach feedback. It then pauses and resumes three times, observes stateFlag, sets the comment text, and expects exactly one emission.